Search results only page forward. When the list grows long and Paging drops earlier pages past its size limit, scrolling back up cannot reload them, because no page says which page came before it. A search page should point back to the page before it, so that scrolling back up works. The first page should still point back to nothing.

Right now `load` in `SearchPagingSource` always returns `prevKey = null` and uses `response.nextDao` as the next key. Paging therefore treats every page as the start of the list. Once pages are dropped because of maxSize, nothing asks for them again when the user scrolls back toward the top. `getRefreshKey` falls back to `anchorPage.nextKey` whenever `prevKey` is null, so today it always gives the anchor's next key. The fix is to work out the previous key from the key that was requested. If `params.key` exists and its `page` is above 1, I build a `NextDto` with `page - 1`. A null key, meaning the initial load, or page 1 gives no prevKey. I am assuming `NextDto` can be built from a page number alone and compares by value; it needs a check.

With that in place, the comment in `getRefreshKey` has to change. Only the first page lacks a prevKey now, so only that page falls back to its nextKey. A unit test should load with an Append key of `NextDto(2)` and assert that the prevKey is `NextDto(1)`. Because it calls the real extractor, it depends on the network.